On the text-editing screen, the canvas does not match the photo's size, so the saved PNG can come out at a different size than the photo or with empty bands around it. The canvas should take the photo's proportions and be scaled down only when the photo is bigger than the screen. That way the saved image is just the photo, fitted to the screen, with text on top.

In onCreate the activity looks up backgroundView, the canvas RelativeLayout, and puts selectedItem into backgroundImage. It never sizes the canvas from the bitmap, so the canvas takes whatever size the layout gives it. Save writes out that canvas. If its aspect differs from the photo's, the PNG picks up empty areas beside the image view. I don't change the ImageView's scale type. Instead I give the canvas explicit RelativeLayout.LayoutParams: the photo's width and height times one uniform scale. The scale is the smaller of the width ratio and the height ratio from getDisplayMetrics(), capped at 1, so small photos keep their size and are never enlarged. Rounding keeps the pixel counts whole. A null selectedItem keeps the current layout untouched. I build fresh LayoutParams, and that drops any rules the XML set on the canvas; whether that matters needs a look at the layout. The test should use a 640x480 blue photo on the 320x470 screen and expect a 320x240 PNG that is blue at both the corner and the center.